The friend's run screen (friend/{id}) is currently a bare placeholder. It shows only a title, the owner's name, distance, time and a kudos count. It has no way to give kudos, no race button and no proper comments preview. Users should see the full run detail view for a friend's run, like the rest of the app, with working kudos, race and comments actions. Today the screen feels unfinished and does less than the buttons the shell passes it promise.

Right now runScreen in ComposeHelpers forwards to the shell's FriendRunContent. That function is a stopgap. It takes the id and reads details and error from FeedViewModel, then draws a few Text lines inside ScreenFrame. It also ignores onRace entirely, even though runScreen receives it. I want friend/{id} to render through RunScreens.FriendRunScreen instead, passing onBack, onRace, onComments and the model along with the unwrapped composer. The id no longer needs to go through: the view model probably reads it from its own saved state, though I still need to check that FeedViewModel actually does this. Once the switch is made, FriendRunContent has no callers and can be deleted from the shell screens file.

I also want a second entry point, runDetailContent, that wraps RunScreens.RunDetail. It takes a loaded RunViewDto, CommentsDto, an error string, a busy flag, the viewer id, and the kudos, race and comments callbacks plus a modifier. This gives callers and previews the loaded-run body without going through the view model. The modifier and composer still need the same D0.q_2.un and r0.o_2.unwrap conversions the other helpers use. A test should check three things: a loaded run shows kudos and race actions that call their callbacks; an error with no run shows the message; and a null run with no error shows a loading state.